On the home page, tapping the rotating notice ticker does nothing: the click handler no longer matches the notice container the layout actually uses, so users never reach the notice's web page. The banner carousel also only loads one group of server-configured banners, so banners published under the second code never appear. The home page also needs a handle on its map image so users can get to their location on the home map.

In HomePageHomeActivity the onClick switch opens the notice through the case for R.id.home_notice_linear. It looks up noticeBeansList at home_notice_position and starts WebBrowseActivity with the notice title string. The container around the ticker is probably ll_home_notice in the layout, so taps on it never reach that case. I'll switch the case to R.id.ll_home_notice and keep the body as it is. The comment says home_notice_position must be a valid index into noticeBeansList, so the click must only be reachable once notices have loaded. I'll check that the container stays hidden until then. initBanner only calls phoneParamServer.requestByCode("102", ...). I'll ask for "102|104" in one request rather than make two calls that race through BannerCallback. I still need to confirm that the server accepts pipe-joined codes and that BannerCallback handles a result that mixes both groups.

For the map image I'm adding a home_map_img ImageView field next to img_titlelogo. It carries the @com.ta.a.b annotation, whose meaning is unclear, so I'll check how the field gets bound and what a tap on it should start. That is probably HomeMapLocationActivity. Tests should cover three things. The ticker cycles through the server's notices and its container is visible. Tapping the container opens the web page for the notice on screen. Banners from both codes appear in home_pagescroll.